The jobs list fragment does not behave like a normal androidx Fragment. Its lifecycle hooks (create, create view, view created, attach, resume) are declared under short, unclear method names that the framework never calls. Its helper calls use equally unclear names where the standard Fragment, RecyclerView and Context accessors are expected. As a result, the arguments passed at creation are never read, the list view is never set up, and the click listener is never wired. The fragment should plug into the standard lifecycle so that a filtered job list shows and responds to taps.

Today JobsFragment extends androidx Fragment, but none of its lifecycle code is reachable. Creation logic sits in l0, which reads the bundle through t(). View inflation sits in p0. RecyclerView setup sits in K0, which fetches the root through S() and the context through v(). Host wiring sits in i0, which uses o(), and logging sits in G0. The factory stores its bundle through r1, and the filter refresh calls adapter.k(). These names are unclear. The framework dispatches onCreate, onCreateView, onViewCreated, onAttach and onResume, so as written these bodies probably never run when the fragment is hosted. The helper calls only make sense if they resolve to setArguments, getView, getContext, getActivity, getArguments and notifyDataSetChanged.

The fix is to rename each method to the lifecycle callback it clearly implements and to switch each helper call to the standard accessor. The bodies already match those roles. onCreate reads "favs_filter_type", "fragment_tag" and "jobs_list", which are the same keys newInstance writes. onViewCreated builds the NpaLinearLayoutManager and the JobListAdapter. onAttach picks up a JobClickListener from the activity. Renaming keeps the behaviour intact instead of restructuring it. It also matches how the sibling fragments are written: EventsFragment, JobsCreatedFragment and ToolJobFragment between them use setArguments, getActivity, getLayoutInflater, startActivity and onResume.

The ordering edge cases still need to hold. onAttach runs before onViewCreated, so host is usually set before the adapter is built. If the adapter already exists when onAttach runs, it is given the listener through setJobClickListener. The refresh path already guards against a null adapter, so a filter set before the view exists just rebuilds the lists for later. onViewCreated keeps calling getView() rather than using its view parameter, and the two should be the same object there. getContext() is non-null while the view is being created.

Without @Override, any misspelled callback compiles silently and is just never called. That is essentially the failure I am fixing, so I need to check each signature carefully against Fragment's: onAttach(Context), onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The comments that still mention K0 and i0 describe the right ordering but now name methods that no longer exist, so they are worth a look. The unused JobsFragmentHost local in onAttach stays as is. Other callers of this fragment, and any code still calling the old short names, probably need the same treatment.

A test should host the fragment with a job list and each filter type, then check four things. The RecyclerView should be laid out with items matching the filter. The arguments should survive into onCreate. Tapping an item should reach an activity that implements JobClickListener. Changing the filter after the view exists should refresh the adapter's contents.